The search classes that build SQL where-clauses cast the result of every `OAArray.add(Object.class, args, value)` call back to `Object[]`. In `ServerApplicationSearch` this happens in both the plain query builder and the prefixed one, and `SingleAppSearch` has the same pattern for its extra-where parameters. The casts are redundant: they add noise to generated-style code that is read and regenerated often, and they probably trigger redundant-cast warnings. Please clean them up so argument building reads directly. The SQL text, the argument values and their order must stay exactly as they are.

Today each search condition appends one SQL fragment to `sql` and one value to `args`. For ranges such as `id`/`id2`, `clientPort`/`clientPort2`, `httpPort`/`httpPort2` and `httpsPort`/`httpsPort2`, it appends two. Every append is written as `args = (Object[]) OAArray.add(Object.class, args, x)`. That cast only made sense if `OAArray.add` returned something wider than `Object[]`. Since a class token is passed in, the helper probably returns an array typed from that token, so the cast does nothing. I still need to confirm the exact return type before relying on that.

The cause is just accumulated boilerplate. The same cast appears for `created`, for `getApplicationType()`, and for `this.extraWhereParams` in the plain builder. It is repeated again in the prefixed builder, where column names come from `prefix + "id"` and the like. Because the pattern is copied into every search class, the clean-up has to be uniform. Otherwise the next person editing one of these classes copies whichever style they happen to see first.

I could leave the casts and suppress the warning, or wrap the append in a small local helper. Suppression hides the noise without removing it. A helper would be a larger structural change to code that probably follows a template, and it would drift from the other search classes. Dropping the cast at each call site keeps every line the same shape and changes nothing else. If `OAArray.add` did not already return `Object[]` for this overload, the code would stop compiling. So the compiler itself checks that the cast was redundant.

The edge case I care about is `extraWhereParams`, which is itself an array. Whether `OAArray.add` appends it as one element or spreads it out depends on which overload is chosen. Removing an outer cast does not change overload resolution, because the arguments are untouched. The runtime behaviour therefore stays whatever it was, and I am not trying to change it here. Null arguments and the `isNull(P_Id2) || id == id2` branching are likewise untouched. The single-value path still adds one argument and the range path still adds two, in lower-then-upper order.

Outside this file, `SingleAppSearch` has the identical cast on its extra-where append and should get the same treatment. Other generated search classes probably use the same pattern as well. I should sweep them together so the codebase is consistent, and check any code generator template that emits these lines so the cast does not come back.

For tests, the main pin is that compiled behaviour does not move. A search with a single `id` should produce `id = ?` with one argument. A search with a differing `id2` should produce `id >= ? AND id <= ?` with the arguments in that order. A search with an `applicationType` set and `useApplicationTypeSearch` false should add the application type as an argument. An extra-where case should still pass its parameters through to `OASelect`. I should run equivalent checks for the prefixed builder with a non-empty prefix, to confirm the column names and argument lists match what they were before.